The campus screens hold each campus as a Department. The map page URL is read from its address field and the building count from its sortOrder field. This makes the code misleading and fragile. Campuses should be represented by a campus type whose field names say what they hold.

Today CampusDetailPresenter stores its campus as a Department, and setCampus and getCampus take and return that type. The whole campus flow reuses the same course model: the consumer, the select action, the list presenter, the view, the fragment, the adapter, the view holder and both activities. The borrowed fields hide their meaning. CampusMapActivity loads campus.address as the map URL, and CampusDetailActivity shows campus.sortOrder as the building count. Anyone reading the presenter's field sees a department and not a campus. The location source has the same issue, with parking areas typed as Employee and bus timetables as Contact.

I will switch the presenter's field and accessors to Campus, with buildingsCount and mapPageUrl in place of the reused fields. The callers have to move in step, or the casts in CampusDetailSelectAction and the interface signatures will no longer compile. The field stays out of the saved state and is still null until setCampus runs. Probably the SQLite mapping for campuses also needs a look so that those columns fill the new fields. A test should check that select shows the building count from buildingsCount and loads mapPageUrl.